Several screens and the manual scene helpers carry redundant casts, such as casting item suppliers to ItemLike or casting menu to MachineMenu. These add noise and an extra import, and can hide real type problems. The code should be simplified so it reads plainly and compiles without changing behaviour.

In ManualScenes.stack, a flow's item supplier is resolved and the result is cast to ItemLike before it is handed to new ItemStack. The supplier probably already yields an Item or something that implements ItemLike, so the cast does nothing except make the file import net.minecraft.world.level.ItemLike. The same pattern shows up elsewhere. AmmoPressScreen casts both branches of a ternary to ItemLike, and a comment claims this gives the ternary a common type. It also casts menu to MachineMenu. FieldManualScreen has the same kind of ternary cast.

I am dropping the casts and the imports that only they used, and I am removing that stale comment as well. The ternaries should still type-check because both branches are Items, and the MachineMenu casts should be unnecessary if menu is already that type. I still need to confirm that in MachineScreen. The result is that each call to stack still builds a new one-item stack, so a test only needs to check that the code compiles and that the stacks match what they were before.